On the group donate screen opened from a group chat's attach panel, the bean amount field brings up a letter keyboard instead of a number pad. A member then has to switch keyboards just to type an amount. The amount field should open a numeric keyboard, and the group donation test should check this so the field doesn't slip back to text input.

The group donation test already walks from the group chat's attach panel into `DonateSendActivity`. It checks that `btn_goldbean_donate_send` is disabled before an amount is given, then fills `et_goldbean_donate_applytext` and sets "30" in `et_goldbean_donate_count`. Using `setText` skips the keyboard entirely, so nothing in the test notices what input type the count field declares. That is why a letter keyboard on that field has gone unnoticed. The fix itself probably belongs in the donate send layout or activity (for example, giving the count field a number input type), and I still need to look at where that field is set up. This file's job is to pin the behaviour down.

After drawing the send screen, I'll reach the count field through `AppDriver.reach` on the decor view, the same way the button is reached. I'll assert that its `getInputType()` masked with `InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_NUMBER`. Comparing only the class, and not the whole value, lets the field carry variation or flag bits without breaking the test. The class comment and the `android.text.InputType` import need updating to match. The rest of the flow stays as it is.